The installation administration action has several local variables with misspelled or vague names. The XML-parsing code that looks for the start action in the struts configuration holds attribute values in variables named "vlaorAtributo" and "vlaorAtributoIn", which are typos of "valor". The code that updates an installation holds its menu section in a variable called "aux", which says nothing about what it is. These names make an already deeply nested method harder to read and search. They should be corrected to clear, properly spelled names, with no change in behaviour.

When an installation is modified, the code casts the result of instalacion.getMenu() to Seccion, stores it in a local called "aux", and copies the title and description from the submitted seccion onto it. When it walks the XML nodes of the struts configuration, it reads each "name" attribute's first child value into "vlaorAtributo" and compares it with nombreActionInicio, with nombreActionInicio + "Personalizado", or, for interceptors, with "miga" through "vlaorAtributoIn". The logic is fine. The names are the problem: "vlaor" is a typo, and a reader searching for "valor" will miss these places.

I will rename "aux" to "menu", since it holds the object getMenu() returns, and fix "vlaorAtributo" to "valorAtributo" and "vlaorAtributoIn" to "valorAtributoIn" in every block where they appear. That covers the start-action lookups, the personalised-start check and the "miga" interceptor check. A wider refactor, such as pulling the repeated attribute-lookup loops into a helper, would cut the nesting but would add risk to a pure naming cleanup, so I am leaving it out here.

The only edge case is name collisions. Each renamed attribute-value local is declared inside its own inner block and used only in the condition just after it, so "valorAtributo" cannot clash with anything in the same scope. I still need to confirm that no field or other variable named "menu" is visible in the method where "aux" lives, because a new local with that name could shadow it. Nothing outside the method touches these locals, so no other file has to change. Existing behaviour tests of modification and of the start-action and interceptor detection should pass unchanged. The main check is that the file still compiles with every reference updated.